The Settings screen code is hard to read because several local names are misleading or left over. The theme check after saving compares against a variable called `newTheme2`. The app-restart block uses Hungarian-style `m` prefixes on plain locals. The translation-selection loop calls the stored translation `versionTitle`. The time-picker handler also declares a throwaway local just to show a dialog. I'd like these cleaned up so the names say what the values are. This is a readability pass only: theme-change restart, time-picker display and spinner preselection must behave exactly as before.

When the theme changes, the Settings activity reads "lightThemeEnabled" from DictionaryStore and compares it with `currentTheme`. If they differ, it builds an Intent for MainActivity and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It sets an RTC alarm 100 ms out and calls System.exit(0). The locals around this have names like `newTheme2`, `mStartActivity`, `mPendingIntentId`, `mPendingIntent` and `mgr`. The `m` prefix suggests fields, which they are not, and the "2" suffix hints at a first variable that doesn't exist. The PendingIntent call also has stray spacing. Further down, the spinner setup reads "translation" into `versionTitle`. That name describes something else, and the same confusing name shows up in the widget service, which I'm also tidying.

My plan is to rename in place: `savedTheme`, `restartIntent`, `restartRequestCode`, `restartPendingIntent`, `alarmManager`, and `storedTranslation`. I'm keeping the request code as a local rather than promoting it to a class constant. The existing comment ties it to FLAG_CANCEL_CURRENT replacing any pending restart, and keeping it next to that use is clearer for a one-off value. I'll also drop the redundant `this.` on getSystemService.

For buttonSetTimeClicked, the `DialogFragment` local only exists to call show, so I can show a new TimePickerFragment directly. That leaves the DialogFragment import unused in this file, so it goes too. The null check on `view` stays.

The edge cases that matter are behavioural. The restart must still use the same request code, flags, RTC timing and exit call. The spinner loop must still not break on the first hit, so the last matching index wins across both the isDefault/language check and the seo check. Both conditions must still call equals on the stored value, so a null from DictionaryStore would behave as it does today. I'm not changing that here.

There is no logic to test beyond equivalence. A reasonable check would start Settings with a stored translation that matches both a default entry's language and a later entry's seo, and assert the later index is selected. For the restart, switch the theme and assert an alarm for MainActivity is registered. The time-picker button should still show the "TimePicker" fragment tag. Mostly I'll rely on compiling and a quick manual pass through each flow.